The image view's listener callbacks are named inconsistently across the app. One place uses onSingleClick/onLongClick, another onImageTap, another onImageClicked. So the photo preview screen no longer matches the listener interface it implements. The preview fragment's handlers should use the shared gesture names so it compiles and keeps its tap-to-dismiss behaviour.

The preview fragment installs an anonymous FotorImageView.FotorImageViewListener with four overrides: onSingleClick, onDoubleClick, onLongClick and onScaleChanged. Only the single-click one does work. It logs and starts the fade-out that removes the fragment, and ignores taps while a fade is running. The listener's method names are being unified around gesture terms, the same ones the collage slot, contest detail and image preview activity are moving to: onSingleTap, onDoubleTap, onLongPressStart, onScaleEnd. With @Override on each method, the old names will no longer compile.

I'm only renaming. The single-tap body stays as it is, including its log text, which still says "onSingleClick" and could be tidied later. The other three handlers stay empty. I map onLongClick to onLongPressStart and onScaleChanged to onScaleEnd because those are the closest counterparts. Whether the interface also needs onLongPressEnd or onScaleBegin here still needs a look. A test should check that a single tap on the preview still triggers the fade-out and removal, and that taps during the fade are ignored.